The adapter callbacks carry misleading parameter names. In the saved-numbers adapter, the header flag is called `dismisser`. The row index is called `idx` next to `indexWithinSection`. Readers get the wrong idea of what each value means. The names should say what the values are, so later edits to binding and click handling don't misuse them.

In SavedNumbersAdapter, onBindHeaderViewHolder takes a boolean named `dismisser`. onBindViewHolder takes `idx` and `indexWithinSection`. The row body reads `ResultsCache.getInstance().get(idx)` when binding and again inside the click listener, and a comment there mentions `idx` too. None of these names matches what the values are. The header boolean is probably the expanded state, and `idx` is the position used to look up the cache. I'm renaming them to `expanded`, `position` and `absolutePosition`. This is a rename only: every use of `idx`, including the click-time lookup and its comment, has to move to `position`. The header's check that hides it for an empty name stays as it is.

The same cleanup is going through the other adapters. In ResultsAdapter2 and HistoryAdapter, `prefs` becomes `colors` and the underscore locals get plain names. In PushSettingsAdapter, holders stop being called `parent`. There is no behaviour to test beyond compiling. Still, it's worth checking that the overrides still match the base class signatures and that the click listener still reads the final `position` parameter.